The Satellite messaging client always talks to the production API host from the environment config. That makes it impossible for a Robolectric test to point the Messages tab at a small local HTTP server. We want a way to direct it to a local server, while normal builds keep their current behaviour unchanged.

Right now the application's onCreate builds baseUrl as "https://" plus AppConfigManager.getEnvironmentConfig().getApiHost(). It hands that to Satellite.initialize along with the OkHttpClient and the listener roles. Nothing can override the URL, so a test has no seam to substitute its own server. The simplest seam is a JVM system property, satellite.hostUrl, read with System.getProperty and falling back to the existing https URL. I prefer this over swapping the environment config because it touches only this one line. It also needs no test-only injection into Satellite.

The ordering matters. The property must be set before the Application is created, so the test starts its server in @BeforeClass and sets the property there. Because the override takes a full URL with scheme, a plain http loopback address works. When the property is absent, production behaviour is identical. A test should pin down three things: the inbox lists the served conversation, opening it shows its messages, and sending adds a row.